The composable helpers in this utilities class take their composer as a parameter typed `xj0`, an unclear name that says nothing about its role. Callers and readers should see a meaningful type name, matching what the rest of the UI code is moving to, without any change in behaviour.

Right now `colorIndicator`, `sectionDivider` and `fullSizeItem` each accept an `xj0 composer` and simply forward it to `UiNode.emit`. Their behaviour is plain. `colorIndicator` emits a "ProgressIndicator" with color and trackColor. `sectionDivider` emits a "Divider" with no modifier. `fullSizeItem` emits "FullSizeItem". Both `colorIndicator` and `fullSizeItem` drop the modifier when bit 0 of `defaults` is set. The only problem is the parameter type's name, which is unclear and makes the signatures hard to read.

I'm switching the parameter to `Composer`. I'm not adding a wrapper or overload, because Java has no type alias and two names for one type would just spread the confusion. The rename has to land everywhere at once: the sibling helpers (`ListSections`, `UiElements`, `SettingsContent`, `ScreenSections`, `ModifierUtils`) and probably `UiNode.emit` itself. Otherwise the calls stop compiling. Bodies and the defaults-mask handling stay exactly as they are. A test should pin that the same nodes are emitted, including a null modifier when bit 0 of `defaults` is set.